In BluetoothSwitch's onCreate, the value read from the intent extra BLUETOOTH_SWITCH sits in a variable called `number`. The name says nothing about what the value means, so the branching is hard to follow. Give the variable a name that says it is the requested switch action. Behaviour must not change.

Right now onCreate reads the BLUETOOTH_SWITCH extra, with ERROR as the default, into a local int named `number`. It then compares that value against BLUETOOTH_DEVICE_ON, BLUETOOTH_DEVICE_OFF and REQUEST_PERMISSIONS. In the ON branch the same value is also passed to startActivityForResult as the request code, and the comment there expects the answer to come back with BLUETOOTH_DEVICE_ON as that code. A reader has to trace every comparison to learn that `number` is really the kind of switch the caller asked for. I'll rename it to `switchRequest`, which fits both of its uses: a choice of action and a request code.

The variable is local to onCreate, so the rename touches only its declaration, the three comparisons and the startActivityForResult call. Nothing outside the method can depend on it. I'm keeping the constants, the default value and the branch order exactly as they are. This is a pure rename, so the existing behaviour is the test: the ON path still starts the enable request with the same code, OFF still logs and finishes, and the permission path is unchanged.